The payment ticket info model and the applied-vouchers finder have been tidied up elsewhere. Two model properties have new names, and the voucher check now reads as a question about whether the basket holds applied vouchers. This mapper still uses the old names, so it no longer compiles against them. Update the mapper so that every way it builds the payment ticket info model uses the current names: the single-alternative path, the outbound path, the return or bus path, and the copy that attaches the more-tickets model. Behaviour must stay exactly as it is now.

PaymentTicketInfoModelMapper builds its payment ticket info model in several places. One branch works from a single alternative's fare info. Another builds from the outbound fare info alone. A third covers outbound plus an optional inbound and sets the NX bus drawable. Last, a helper copies every field of a base model and inserts a moreTicketsModel. Each site passes moreTicketsAvailableModel and isShowEasyExchangesBanner by name, and each of the three builder branches asks appliedVouchersFinder.isVoucherApplied(fareInfo, productBasket) for the voucher flag.

The model's constructor parameters are probably now moreTicketsModel and showEasyExchangesBanner, and the finder method is probably now hasAppliedVouchersInBasket with the same two arguments. That puts this file out of step with them. Named arguments make the mismatch a hard compile error rather than a silent slip, so I need to rename at every call site. The copy helper also reads baseModel.isShowEasyExchangesBanner, so that property access has to become baseModel.showEasyExchangesBanner too.

I am keeping the change purely mechanical. I could restructure the copy helper to use a data class copy(moreTicketsModel = …), which would also shrink the field list. But I don't know yet whether the model is a data class, and that would be a behaviour-adjacent refactor mixed into a rename. So I leave the explicit field-by-field construction alone. The model field that receives the voucher result keeps its name isVoucherApplied; only the finder call changes. The arguments stay the same: the relevant fareInfo, which is alternative.fareInfo or outbound.fareInfo, plus productBasket.

Edge cases to watch: in the outbound-plus-inbound branch the voucher check still uses only outbound.fareInfo, while isSale considers both legs. I am not touching that here. The three builder branches pass null for moreTicketsModel and false for the banner, and the copy helper forwards the real moreTicketsModel argument. Both of those must survive the rename unchanged. I must not accidentally pass null in the helper or swap which value it forwards.

Elsewhere, any other mapper, test fixture or UI binding that still reads moreTicketsAvailableModel or isShowEasyExchangesBanner, or calls isVoucherApplied on the finder, needs the same update. I will search the project for the old names. I should also check that hasAppliedVouchersInBasket keeps the old semantics, that is, it still looks at the given fare info against the basket. The rename should not have quietly widened the check to "any voucher in the basket regardless of fare". If it did, isVoucherApplied here would change meaning.

For tests, the existing mapper tests should compile after the same renames and pass unchanged. I want them to pin down that each branch sets isVoucherApplied from hasAppliedVouchersInBasket called with the right fareInfo and productBasket, using a mock verified with those exact arguments. They should also check that showEasyExchangesBanner stays false and moreTicketsModel stays null from the builders. Finally, the copy helper should carry showEasyExchangesBanner over from the base model and set moreTicketsModel to the value passed in.